The JSON mapping for the exercise set type enum uses an annotation with an unclear name (`b` from `f1.g.e.a0`). Nobody reading the code can tell what it does. The enum and the other API models should use Gson's standard serialized-name annotation, so the wire mapping reads plainly, while accepting and producing exactly the same strings as today.

Right now every `ExerciseSetType` constant carries `@b("...")` imported from `f1.g.e.a0`. That annotation sets the JSON string Gson uses for the constant, but the name hides it. The same pattern appears in `WorkoutStatusOldEntity` and in the `Circuit` data class's `rest_time`, `rest_between_circuits_time` and `sets_quantity` fields, and probably in more models. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every value string byte-for-byte. Annotation-based mapping already does the job, so a custom `TypeAdapter` or enum converter would add code for no gain.

The values need care: `""` must still map to `NONE`. Strings like "Text+Number" and "Timer (cardio-speed)" contain spaces, plus signs and parentheses, and must not be altered. I still need to check the project for any remaining `f1.g.e.a0.b` uses. A test should deserialize each listed string to its constant, including `""` to `NONE`, and serialize each constant back to the same string.